The settings hub is missing several pages that users look for. The "Language" page only sets the app language, so there is no way to choose a time zone or a 12/24-hour clock for guide and clock times. Design options such as ready designs, accent colour, background, motion, size, font and text size have no page with a live preview. Home screen layout and profiles cannot be reached from the hub's page list either. Managing profiles (switch, rename, remove, add, ask at start) should be possible from Settings. Add these pages to the hub.

The hub is built from HUB_PAGES, a list of HubEntry items with an id, a title and a composable body. Today it lists VPN, Diagnostics, Playlists, Language (9), View (21), Menu, Parental control, Boomer Mode, Network and others. Language maps to LanguageSection, which only offers one SelectRow for the app language. The header comment lists the page numbers SettingsNav uses, including 10 for profiles and 17 for home, but neither has an entry in the hub list. So the pages are reachable only from wherever SettingsNav opens them, and not by browsing the hub.

For time settings I'll replace the Language entry with a "Region" entry under the same id 9, so anything that opens page 9 still lands there. RegionSection calls LanguageSection first, so that row stays as it is. Below it go a time-zone SelectRow driven by SettingsLogic.ZONES and a time-format row with "Automatic (device)", "24 hours" and "12 hours" backed by General.timeFmt. An empty zone label means "Automatic (device)". The selected index comes from indexOfFirst on General.tzId, coerced to at least 0, so an unknown stored id shows as automatic instead of crashing on index -1. The reset marker is z != 0 and timeFmt != 0, since index 0 is the default in both.

The Design page gets id 22, which nothing opens by number, and I'll update the header comment to say so. It needs the live preview panel. DesignPreview.visible is set true in a DisposableEffect, and DesignPageDisposable hides and clears the preview on leave. That class is private in its own file, so it has to become internal. A local look() helper funnels accent, background, motion and scale through AppSettings.setLook, passing Look.custom unchanged. That way each row changes one thing and keeps the others.

"Ready design" matches on accent plus background. When no design matches, the index is -1, so the label falls back to "Own" via getOrNull. Accent does the same with "Own colour". Font and text size go to General.setFont and setTextScale. Their reset markers compare against 0 and 1, which I take to be the defaults.

Home screen and Profiles get entries keyed by SettingsNav.HOME and SettingsNav.PROFILES, not literal numbers. That keeps them in sync with the navigation constants. HomeLayoutPage probably already exists for page 17. ProfilesSection is new. For each profile it shows a row with the display name (skipTranslation, since names are user data), then "Active" or a Switch pill, a Rename pill, and a Remove ConfirmPill. Remove only appears when the profile is neither id 0 nor the active one, so the base and current profiles can't be deleted. I iterate over a copy of Profiles.list so a removal during composition doesn't trip the loop. Rename opens a text field with a "Save name" chip. "Add profile" only shows below Profiles.MAX. An "Ask at start" toggle closes the page.

Tests should drive the hub by clicks. For Region, pick London · Dublin and 12 hours, then check that hhmm of a fixed instant equals a SimpleDateFormat "h:mm a" in Europe/London, starting with "10:13". That proves the setting reaches guide times. For Profiles, add a profile and expect ids [0, 1], rename it to "Kids" and check both the screen and the stored "name_1" preference, then remove it through the confirm step and expect [0] again.